In the batch dispatch list, the price and sub-quantity edit boxes sometimes update the wrong row. When the list scrolls and a row view is reused while one of its fields still has focus, the text watcher bound to the earlier item stays attached. Typing, or the adapter's own text setting during rebind, then writes values into a different detail than the one on screen, and totals go wrong. Each recycled row's edit fields should react only to the item currently shown in them, including a field that keeps focus while it is rebound.

Right now convert builds a fresh priceWatcher for edtPrice and priceWatcher2 for edtSubNumber on each bind. The watchers are added and removed only from the focus listener via toggleFocusWatcher. The watcher goes on when focus is gained and comes off when it is lost. If a view is recycled while its EditTextEx still has focus, no focus-loss event fires. The old watcher, which closes over the previous BatchDispatchDetail, stays registered. The next setText on that field, and any further typing, then run the stale watcher against the wrong item. Also, a field that already has focus gets no focus-gain event for the new watcher, so edits to the newly bound item are not tracked at all.

The fix is to remember which watcher is attached. The obvious option is a field in the adapter or holder, but the watcher belongs to a specific EditText, and the holder layout has two of them. So I'll store it in the view's own keyed tag, using the view's id as the key since it is a valid resource id. I'll do that in toggleFocusWatcher whenever a watcher is added. A small helper, detachWatcher, reads that tag, removes the watcher if it is one, and clears the tag. I call it at the start of binding each field, before edtPrice's mode/price handling and before edtSubNumber.setText. That way the stale watcher can't react to the text the adapter writes. Once the new focus listener is set, if the field already has focus I call toggleFocusWatcher(…, true) by hand so the current item's watcher is attached straight away.

One edge case is when the user blurs the field after a rebind. The focus listener removes the new watcher, which is the correct one, and the tag keeps a reference that is harmless because removing a watcher that isn't present does nothing. Fields that never get focus have no tag, so detachWatcher does nothing for them.

A test should give a row focus on the price field, scroll so the row is rebound to another item, and check two things. Typing should change only the new item's price. The old item's price and count should be left unchanged by the rebind setText. The same check should cover the sub-number field.